When a document is saved through the local connector, DT_GERACAO picks up stray milliseconds from the current clock. The stored timestamp should come only from the supplied value, so it stays deterministic and reproducible. The test should check the exact value instead of a prefix.

In gravarNovoDocumento, the DT_GERACAO branch takes Calendar.getInstance(), which is set to the current moment. It then sets year, month, day and probably the time fields parsed from the string. Any field it never sets, such as milliseconds, keeps whatever the clock held. That explains why the test could only assert a "2024-01-02 03:04:05." prefix and print the actual value as the failure message. Clearing the calendar right after getInstance() zeroes every field before the parsed values go in. This is simpler than setting MILLISECOND explicitly, and it also covers any other field the code might leave unset.

Given 2024-01-02 03:04:05 as input, the stored value should read "2024-01-02 03:04:05.0", and the test should compare that exact string with assertEquals. The ".0" suffix looks like Timestamp.toString output, so the format likely comes from how the value is read back. I should confirm that.